Request codes for activity results and permission prompts are hard-coded numbers scattered across activities and fragments, such as 19995 in the profile screen. These codes have to match between the sender and the receiver, so they should live in one shared, named place. That keeps them from drifting apart or colliding.

In ProfileActivity, onActivityResult checks for the literal 19995. For that code it passes the result code back with the launch intent and finishes. Nothing else in the class explains what 19995 means. The same pattern shows up elsewhere: 19996 in several activities, 20006 for the recipient picker, and 20004, 20007 and 20008 for permission requests. Because these numbers are duplicated, a typo or a changed value on one side would silently break the handshake. I'm moving each one to a named field in the shared Constants class under view.common. For this file that name is REQUEST_LOGIN_TO_SEND_POSTCARD.

I'm not adding a local static field in each class. Senders and receivers live in different classes, and they need to point at one definition. The value itself has to stay 19995, so the behaviour doesn't change. Whatever code launches this flow with 19995 should also be switched to the constant; I still need to find where that is. A test could check that the constant equals 19995 and that a result for that code finishes the activity and carries the resultCode.